The debug-logging object in app.logging is named AppContextHolder, but all it does is decide whether the "Firestore" tag logs at DEBUG and write log lines. The name misleads readers of ActionRunnable and other callers. It should carry a name that says it logs, with no change in behavior.

Today ActionRunnable, when it handles a stream message, checks AppContextHolder.isLoggable() and only then calls AppContextHolder.log with level 1, the callback's simple class name and a format string. The object holds no app context. isLoggable just asks Log.isLoggable("Firestore", Log.DEBUG). So the name is wrong and sends anyone reading the call sites looking for context handling. I am renaming the object itself to Logger in the same package. I could add a Logger alias and keep the old name around, but that leaves two names for one thing. The object is internal to the app, so a clean rename is simpler.

The import in this file moves to app.logging.Logger. Both the guard and the log call switch to the new name. The guarded check stays, so formatting is still skipped when logging is off. Every other file that imports AppContextHolder probably needs the same update, and I still need to search for those. Java callers reach the members through @JvmStatic, so they should only need the class name changed. No behavior changes, so a compile plus the existing tests should be enough. A test could check that Logger.isLoggable() follows the DEBUG level of the "Firestore" tag.